The result handler for the screen-capture activity compares the result code against a bare 0 and passes a bare 0 as the Base64 flag. Readers must know the Android values to follow it. It should state its intent by name, with behaviour unchanged.

Right now the handler treats any `resultCode` other than 0 as success. In that case it reads the `imagebyte` extra and puts code 200 with a Base64 string into the map, or 201 when the bytes are missing. Cancel also gives 201. The encode call passes 0 as its flags argument. Both zeros are the Android framework values for "cancelled" and "default encoding", but as literals they hide that. The comment has to explain them, and it even spells out that flag 0 means DEFAULT.

I swap the literals for `Activity.RESULT_CANCELED` and `Base64.DEFAULT`, and reword the comment so it talks about the names, not the numbers. Both constants equal 0, so the branch taken and the encoded output, including DEFAULT's line wrapping, stay exactly as before. I still need to check that `android.app.Activity` is imported in this file. A test should pin down three cases: a cancelled result yields 201, a non-cancelled result with bytes yields 200 plus the same Base64 text as before, and a non-cancelled result without bytes yields 201.